Callers that hold a phone entry from the IM model (a TelBean) cannot use the phone helper directly. Today they must pull the number out themselves, check it is not empty, and they can only open the dialer. I want a helper that takes the entry and either opens the dialer or calls straight away, returning false when there is no number or the call fails.

Right now `CallPhoneUtils.dial` builds an `ACTION_DIAL` intent from `"tel:" + phoneNum`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. It returns true on success and false when the start fails, for example when no app can dial. Nothing here accepts a `TelBean`, and nothing can place a call directly. I'll move the intent logic into a private `callPhone(Context, String, boolean dial)` that chooses `ACTION_DIAL` or `ACTION_CALL`. `dial` stays a thin wrapper that passes true, so current callers behave exactly as before. The public overload takes the `TelBean` and the flag. It short-circuits to false when the bean is null or `getPhoneNum()` is empty, so we never fire an intent with a bare "tel:" URI.

I'm keeping the overload with the String argument private, so the public surface stays small. `ACTION_CALL` needs the CALL_PHONE permission. Without it, startActivity probably throws a SecurityException. The existing try block presumably catches that and turns it into false, but I still need to confirm its catch covers it, and callers must request the permission first. Tests should check that a null bean, an empty number, and a failed start all return false. They should also check that the flag picks the right intent action.